Opening a book topic today shows nothing more than the paged list of topics. There is no way to load a single topic together with its books. A topic details screen needs this: it opens with a topic id and title and should show that topic's cover, keywords and book grid. The topic list presenter should be able to fetch one topic by id and hand it to its view.

Right now TopicListPresenter only pages topics. Each of its four overloads builds a map and calls bookTopicGetPage. When one succeeds it hands a TopicData to onGetPageSuccess, and onGetError covers the failure path. A details screen built on the same presenter and view has nothing to call for one topic. I'll add getBookTopic(id). It puts only "id" into a HashMap, calls apiServer.getBookTopic, and on success casts the data to TopicBean and passes it to a new onGetTopicSuccess on TopicListView. This follows the single-item loaders in the other presenters, such as issueGet and getVoteTheme.

On failure I'll route to showError rather than onGetError, because a single load has no paging state to reset. The null check on baseView stays. I could build a separate presenter, but the details activity can reuse this one.

Some things still need work outside this class. The apiServer endpoint has to exist. TopicBean has to be importable. Every class that already implements TopicListView now has to implement onGetTopicSuccess, probably as an empty method on the list screens. I'll also update the class comment to say that only the page requests share one endpoint. A test should pin down two things: the request map holds just "id", and a success delivers a TopicBean to onGetTopicSuccess.